When the home screen is opened for a title that a serial number or voucher code should unlock, the availability check for that serial number or voucher never happens at the right time. It should run as soon as the app is ready: after the title service connects, after extraction finishes, and after the user returns from purchase, login or account linking, where a voucher code may also be handed back.

Right now HomeActivity's title-manager listener forwards extractionCompleted to the home fragment. The service-connection callback stores mSkyscapeTitleAPI and notifies the fragment. onActivityResult, for the in-app purchase, login and account-link request codes, only refreshes title/purchase info and question statistics. None of these points asks whether a serial number or voucher is available. The check depends on the title and on the title API. Either of those can be missing when the activity starts, so a single call in onCreate would probably fail or be skipped. Wiring it into the lifecycle events is what lets it run once the needed pieces exist.

So I'll call apiCallForSNOrVoucherAvailability(voucherCode) from all three places, each time guarded by title != null. In onActivityResult, the returning screen may hand back a voucher code under KEY_VOUCHER_CODE. I'll read it only when data is non-null and actually has that extra, so an existing code isn't overwritten with null. That call goes before setTitleAndPurchaseInfo.

The method and its supporting fields (title, voucherCode, the constant) belong in this file or nearby ones. I still need to confirm whether calling it more than once is harmless, because service connection and extraction can both fire.

Tests should pin down three things. The check runs after the service connects and after extraction when a title is set. It does not run when title is null. A voucher code returned from login or purchase is the one passed to the check.